The start command renders the video list before it is really ready. Today it waits only until the list has at least one row and no pending adapter updates. Then it sleeps a fixed short time and hopes the rest has arrived. So the rendered screen can show only some of the indexed videos, or rows that are not grouped yet. This makes the output flaky and depends on timing. The command should wait until every indexed video appears in the list and grouping is done, and only then render.

Right now `start()` registers the media folder through `Samples.register`, passing it either the copied samples or the `-Dmedia` directory. It builds `ALDFMainActivity` and gets the `VideoListFragment`. Then it waits on `Samples.await` until `getItemCount() > 0` with no pending adapter updates, sleeps for 200 ms, and awaits a trivial `true`. Nothing ties the wait to how many videos exist. The first batch of rows satisfies the condition, and the sleep is a guess. Loading and grouping can finish after it, and the capture then misses rows or shows them ungrouped.

To make the wait exact, I need to know how many videos went in. I plan to install the fake `MediaStoreProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and have its `index` call return the count. I think this is better than keeping `Samples.register`, which gives me no number. The wait condition then walks `getAdapter().getVideos()`. It counts each `MediaGroup` by its `size()` and any other row as one. That total must equal `indexed`. Grouping is done when `MediaGroup.group(rows)` returns as many rows as are already there, meaning nothing is left to merge. I also keep the `hasPendingAdapterUpdates` check so layout is settled before measuring. With an exact condition, the sleep and the empty await can go.

Some things need checking. `index` must count only what the app will list, or the wait never ends. It is worth a look whether `Samples.await` has a timeout so a mismatch fails instead of hanging. `MediaGroup.group` should not modify the live list. An empty media folder gives `indexed == 0`, which is fine.